In the trail list, rows whose trail is not yet summarized load their distance and time in the background. When rows scroll and get reused, a late result can land on a row that now shows another trail. A reused row can also briefly keep the previous trail's distance and time. Each row should only ever show its own trail's details.

Right now bindChild sets the name and date. When the trail isn't summarized it starts a thread that runs loadDetails, and loadDetails posts bindDetails(holder, trail) back with runOnUiThread. Nothing checks whether the holder has since been rebound, even though ChildViews are recycled. A slow fetch for an old trail can therefore overwrite the distance and time of whatever trail the holder shows now. Also, until the fetch finishes, distanceText and timeText keep the text from the holder's last use.

My fix is to have the holder remember which trail it was last bound to, set at the start of bindChild. The UI-thread callback binds only if that trail is still the same one, compared by identity. Cancelling threads would be heavier, and the stale post is harmless once it is skipped. I also clear both text fields before starting the load, so a recycled row shows blanks, not wrong values. The failure path still calls bindDetails when the holder matches, so that behaviour stays. A test should rebind a holder to trail B while trail A's load is pending, and check that A's result does not change the row.